The parameter names on the VPN service's node-info and traffic callbacks don't match what the values carry. broadcastTraffic passes "rxBytes/txBytes" into onNodeInfo, but the values are a duration and a traffic count. The names should say what each value is, so listener implementers don't misread them.

In ServiceBinder, broadcastTraffic(host, port, rxBytes, txBytes) posts to the handler, locks, and hands those two longs to each callback's onNodeInfo. On the client side, the same slots were called delay and time in TunVpnConnection, so the two ends disagree. The values are really a duration in milliseconds and a byte count. I'll rename them durationMs and trafficBytes here and on the listener side. Their order, types and the broadcast loop stay as they are. The loop's error handling is also unchanged: the broadcast ends on a Throwable before the failure is passed on.

This is a naming fix, not a behavior change. I'm keeping the argument positions rather than reordering them, because the remote interface ties callers and implementers to that order. Reordering would quietly swap values for any implementer that isn't updated with it. The matching renames in ConnectionListener, plus the onTraffic and onServiceState parameter cleanup, come along in the same pass. I still need to check the callers of broadcastTraffic to confirm they really pass a duration and then a byte count. A test should pin down that a listener receives host, port, durationMs and trafficBytes unchanged and in that order.